When login fails because the server cannot be resolved, reached, or kept connected, the login screen gives no feedback. The button stays disabled and the screen waits forever, so the only way out is to restart the app. A connection failure during login should end the attempt the same way a refused password or unknown account does: re-enable the button and show a clear "server" error. Refused-login replies should also reach this screen through the base activity's normal message delivery, not through a separate listener that it registers and unregisters itself.

Right now `SmartCall` sets `loggingIn` and disables the button when `login()` runs. After that it waits for one of two events. The first is a session change with `available` true, which opens `MyVideos` and finishes. The second is a reply caught by its own `AppMsgManager` listener, whose `msgCode()` of 161 or 182 re-enables the button and shows the password or account toast. Nothing handles a session change with `available` false. When the connector reports that it could not resolve, reach, or stay connected to the server, `loggingIn` stays true and the button stays disabled.

The fix for the hang goes in the session callback, in the same block that already handles success. If the session is unavailable while `loggingIn` is set and `reasonCode` is 3 or below, I clear the flag, re-enable the button and show a server-error toast. My reading is that codes 0 to 3 are the resolve, connect and drop cases, and I'll note that in a comment. I'm not treating every unavailable reason as a login failure. Other codes probably belong to normal teardown or other states, and they shouldn't overwrite a pending password or account error. That toast needs a string resource, which I still have to check exists or add. The `loggingIn` guard also stops a later disconnect from popping the toast when no login is in progress.

For refused logins I'd like to drop the private `AppMsgManager` subscription. It costs an extra field plus add and remove calls in `onCreate` and `onDestroy`. Instead I'll override `handleMsgpackMsg(int, MsgpackMsg.MsgHeader)`, which `RootActivity` probably already dispatches to every activity. The reply code then comes from `RspMsgHeader.ret`, and any header of another type is ignored. The old handler wrapped its work in `runOnUiThread`. The new one touches `binding` and shows a toast directly, so I still need to confirm the base class calls it on the main thread. If it doesn't, the wrapper has to stay. I'm also moving the `loggingIn` check to the top so replies that arrive when no login is pending exit early.

Tests should cover these cases. An unavailable session with reason 0 and with reason 3 during a login re-enables the button and shows the server error. Reason 4, or any unavailable event when no login is pending, leaves the screen alone. An `RspMsgHeader` with `ret` 161 or 182 shows the matching toast only while a login is pending. Other `ret` values and non-response headers are ignored. A successful session still opens `MyVideos`.